TVWatchFragment fails to compile against the shared watch view interface and the episode adapter. The view callbacks and the adapter's data updates no longer match. The fragment should feed seasons, episodes, thumbnails, assets and watch-list progress to its adapter the same way the other TV tab fragments do, so the watch screen builds and keeps showing its content.

Right now TVWatchFragment takes `List<SeasonTitleSummary?>` in onSeasonList, with a nullable element type. It then calls setter methods on watchAdapter: setSeasons, setEpisodes, setThumbnails, setAssets and setWatchListDetails. The TvWatchView interface is switching its callbacks from MutableList to read-only List with non-null elements, and TVWatchTabFragment already uses Kotlin property assignment on the adapter (seasons, episodes, thumbnails, assets, watchListDetails). So this fragment has to follow suit. The nullable element type in onSeasonList would no longer match the override. The explicit setter calls should become property assignments, which matches how the sibling extra, music, feature and movie-extra fragments now drive their adapters.

I'm keeping the rest of each callback as it is. loadingEpisodesFinished still runs after the episodes are set, and the shimmer is still hidden in onShowAssets. If the adapter's setters redraw the list, that behaviour should carry over. That needs a quick look in the adapter. A test should check that after each callback the adapter holds exactly the list passed in, and that the shimmer is gone once assets arrive.